When someone shares a web page to WeChat (to a chat or to moments), the share card shows up without a picture. The share call already receives an image URL, but it is ignored, so the card looks bare and is less likely to be tapped. The card should carry that image as its thumbnail, small enough that WeChat accepts it. If there is no image, or it cannot be fetched, the share should still go through without a thumbnail. The callback should keep reporting WeChat's answer, or a failure at once when the request cannot be sent.

Right now shareWebpage builds a WXMediaMessage around a WXWebpageObject with the title and description, wraps it in a SendMessageToWX.Req, stores the callback and calls api.sendReq, failing the callback at once if that returns false. The image parameter is never read, and the doc comment says plainly that no thumbnail is sent. So the card has no picture because the code never fetches one.

To attach a thumbnail I first need the bitmap, which means a network fetch. That cannot happen on the main thread. ImageLoader already decodes images off the main thread, but only inside its view-loading path, so I'm pulling that fetch-and-decode out into a fetchBitmap(url) that runs on the calling thread and returns null on any failure. Then shareWebpage can run the fetch with ThreadUtils.execute and post the rest back through MainHandler. Building the message and calling sendReq keep their current order and failure handling, just inside that posted block. I considered going through load() into a hidden ImageView, but that would be clumsy, and a plain bitmap-returning call is clearer. Setting shareCallback on the main thread, as before, keeps it off the worker thread.

WeChat rejects a thumbnail larger than its size limit, so a full-size photo would make the share fail outright. I'll scale the bitmap so its longer side is THUMB_SIZE (150 px), keeping the aspect ratio and clamping each side to at least 1 px, and then hand it to setThumbImage. At 150 px the compressed result should stay well under the limit. A null or empty image string skips the fetch. A failed fetch gives null, and the share goes out with no thumbnail, which is how it behaves today.

The test should stand in a proxy IWXAPI for the lazy api field, trigger a share from the invite dialog, and wait until sendReq is called. It should then check that the sent Req's message has non-empty thumbData no larger than WXMediaMessage.THUMB_LENGTH_LIMIT. Because the send now happens asynchronously, the test has to idle the loopers until the request arrives rather than assert right after the click.